The screen handler constructors call their property delegate parameter `arrayPropertyDelegate`. That name is misleading, because the parameter is typed as the general property delegate interface and may not be array-backed. The names in the screen handlers should read clearly and match what the parameters really are, with no change in behaviour.

The four-argument constructor of InstructionReceiverScreenHandler takes a `class_3913` named `arrayPropertyDelegate` and passes it straight to the AbstractMachineScreenHandler super constructor. Only the buffer-based convenience constructor builds an array-backed `class_3919`. Other callers, probably the block entity when it opens the menu, can supply any implementation. So the "array" prefix describes one caller, not the parameter type. I am renaming it to `propertyDelegate` in both the signature and the super call. I am not changing the parameter type or narrowing it to the array class, because callers need to be able to pass non-array delegates.

MaterialProviderScreenHandler has the same constructor shape, so I am renaming its parameter the same way. While tidying, I am also giving the inventory loop indices in InstructionTransmitterScreenHandler clearer row and column names, and I am dropping a redundant slot cast there. Nothing changes at runtime. The only thing to confirm is that existing screen-handler tests and menu opening still compile and work unchanged.